The related-videos row in the video detail comment list only accepts its data source through the older related-video data source type, while the comment list fragment works against the shared content data source. The row should recognise the source the list now hands it, so related videos keep binding and can still offer more entries instead of silently showing nothing.

Today RelatedVideoViewHolder keeps a RelatedVideoDataSource field and, on bind, picks up the extra only if it is an instance of that type. If the extra is not a data source it keeps the earlier one, and if it still has none it returns without binding. The fragment's data source contract has moved to getContentDetail2 and attachRecycler and probably lives in the shared ContentDataSource type in the datasource package. If the extra the fragment passes no longer satisfies the old instanceof check, the holder never gets a source and the related row stays empty with no error.

I am switching the import, the field type and the instanceof check together to ContentDataSource. Keeping both types with a second branch would also work, but that leaves two contracts for one thing. The keep-previous and null-return behaviour stays as it is. Other holders or fragments that still cast to RelatedVideoDataSource probably need a look. A test should bind the holder with the fragment's real source and check that it binds, then rebind with an unrelated extra and check that the earlier source is kept.